The preference helpers pass a bare 0 as the mode when they open the shared "ics_share_data" file. The typeface code in the settings item view likewise passes 0 and 2 as style arguments. Readers have to know or look up what these numbers mean, and a comment exists only to explain one of them. The calls should name their intent directly, with no change in behaviour.

In PrefUtils, removeValue, putValue and the getter all call getSharedPreferences("ics_share_data", 0). The literal 0 is MODE_PRIVATE, and the comment in removeValue says so outright. That comment is there because the code does not say it. I'll pass Context.MODE_PRIVATE in all three places. Because the constant is 0, the file is opened the same way as before. I'll shorten the comment so it just notes that every helper shares the file in MODE_PRIVATE. The number no longer needs explaining. I could pull the file name and mode into a shared helper, but that is a larger refactor than this cleanup needs.

The same pattern shows up in SettingItemView. Typeface.create("italic", 2) and ("italic", 0) become Typeface.ITALIC and Typeface.NORMAL. Those constants equal 2 and 0, so the rendering stays the same. I'm not touching the odd family name "italic" or the surrounding bold/italic logic. The existing comments about null values, type dispatch and ClassCastException still hold.

No new behaviour needs testing. A quick check that values written by putValue are still read back by the getter under the same file is enough.